This class sits on outdated names for shared types and members, so it no longer lines up with the rest of the codebase. A song's file entries are now the SongFile type, and the snackbar helper and the list-item label have been renamed. The class needs to follow those names so the project compiles and behaves consistently.

Today this class builds its dropdown adapter from each ListItem2's title field. When adding a song to a group fails, it shows an error through SnackbarFactory.makeSnackbar, which returns a PopupMessage. Its onSaveFailed callback takes a PdfDocumentState and reports the save error using getName(). Elsewhere in the codebase, song file entries are now cast to SongFile. That happens in the transfer runnable, the command history and the long-click listener. The semver callbacks also declare onFileImported(SongFile). So this override of onSaveFailed probably no longer matches the interface it implements, and the snackbar and list-item references probably point at names that have been renamed too.

I will follow the codebase rather than add adapters or aliases for the old names. Keeping both names around would only split the vocabulary. So onSaveFailed will take a SongFile, the label will come from ListItem2.name, and the snackbar will come from SnackbarFactory.make as a Snack. Behaviour should stay the same: gravity 17, show(0, 0), the same error strings, and the last song still removed from d2.songs on failure. I still need to check that SongFile has getName(), and that Snack exposes gravity and show(int, int). Compiling the whole project is the main check. A test could pin down that the adapter lists item names in order and that a failed save reports the file's name.